Two bugs in the main screen. Pressing Back while a fragment is open can skip past an extra screen or close the app, when it should go back one step. Also, if copying the bundled train database fails partway, or an empty database gets opened after such a failure, the broken file stays and lookups break on every launch. It should be replaced with a complete copy.

When the drawer is closed, onBackPressed always calls super.onBackPressed(). It then reads getBackStackEntryCount() and handles the fragment back stack itself. With entries on the stack, both steps act on one press, so a press can go back two steps. Calling super only when the back stack is empty keeps the later code as the one path for fragment navigation and leaves the activity's default handling for when nothing is stacked. A test should check that one press with one fragment stacked returns to the base screen and does not finish the activity.

On the database, the startup code copies the asset only when neither trainDb.db nor trainDb_temp.db exists, so a partial file counts as valid forever. saveDbInfo writes dbVer only once a whole database is in place, so a missing dbVer marks the file as untrusted. SQLiteDatabase.deleteDatabase also clears journal side files, which a plain delete would leave behind. It is a no-op on a true first run. A pending temp file still moves into place afterward. I should probably check whether older installs that never saved dbVer are fine with one forced re-copy.